Our screens get their Hilt view models through a helper from the Hilt navigation Compose library that we should not depend on. It is probably not meant as public API and may not resolve against the library version we are moving to. This touches nearly every screen and dialog destination, so a break here takes down navigation across the app. Every destination should keep getting exactly the same view model instances as today, using only public Hilt navigation API. That holds whether the owner is a back stack entry or some other ViewModelStoreOwner.

Every destination in ScreenContentFactory follows the same pattern. It reads LocalViewModelStoreOwner, throws if there is none, and builds a factory with createHiltViewModelFactory(owner). It then opens the inner replaceable group, picks creation extras (the owner's defaultViewModelCreationExtras when it is a j_2, otherwise CreationExtras.Empty) and calls composeViewModel with the class, owner, factory and extras. One destination skips the local owner and passes navEntry directly, taking its extras straight from the entry. Twenty-nine view models go through this path in this file alone, and the same call appears in TwoFactorAuthDestination, ComposeLambdas, DestinationContent and DeviceDetailsDestination.

The problem is the dependency on createHiltViewModelFactory. As far as I understand it, this is the helper hiltViewModel() uses internally, exposed only so it can be inlined, and not a stable entry point. I should not rely on it surviving a library update. What it does is small: if the owner is a NavBackStackEntry, it returns HiltViewModelFactory(LocalContext.current, owner). Otherwise it returns null, and the view model lookup falls back to the owner's default factory. HiltViewModelFactory is public API in androidx.hilt.navigation, and one of the other files already imports it.

So I will write that logic out at each call site. Where the owner comes from the composition local, the factory becomes HiltViewModelFactory(LocalContext.current, owner) when owner is NavEntry, and null otherwise. Where the code already holds navEntry, the type check is pointless and I call HiltViewModelFactory(LocalContext.current, navEntry) directly. A shared private composable wrapping this in one place is tempting. But the surrounding code is very sensitive to where groups open and close, and the comments insist the 1890788296 and 1729797275 groups stay paired. A new composable call would add its own group, while an inline expression keeps the current layout: the factory is still built inside the outer group and before the inner one opens. Each file needs the HiltViewModelFactory and LocalContext imports in place of the old one. ComposeLambdas also needs NavBackStackEntry, because it does not use the NavEntry alias.

The null branch needs thought. When the owner is not a back stack entry, for example an activity or fragment, passing null means composeViewModel uses the owner's default factory. For a Hilt-enabled owner, that is Hilt's own factory. This matches what the helper did, so those screens should behave exactly as before. LocalContext.current has to be read inside composition. At every site it sits in a composable body, including ComposeLambdas, which wraps the expression in its own @Composable lambda. Extras handling does not change: j_2 owners still supply their own extras, others get CreationExtras.Empty, and the navEntry case still reads extras from the entry.

DeviceDetailsDestination already imports HiltViewModelFactory but still needs a check that LocalContext is imported there. Other files still call the helper, so I need a project-wide search until no reference to createHiltViewModelFactory remains. That includes the DestinationContent sites after the first few, and probably destinations in files I have not opened yet.

A test should show three things. A destination hosted in a NavHost gets a Hilt-injected view model whose SavedStateHandle carries the route arguments. The same entry returns the same instance across recomposition. A destination whose local owner is not a back stack entry still gets its view model from the owner's default factory, with no crash. A compile check that the old helper is no longer referenced anywhere would pin down the dependency itself.